CBOR handling in the presentment code goes through a static `CborHelper` object. As a result, call sites read as nested wrapper calls such as `CborHelper.encodeCbor(x)` rather than operating on the value itself. The goal is for encoding and decoding to read naturally at each call site, in the same style across the codebase. The ECDSA algorithm enum's CBOR conversion should follow that style, and its behaviour should stay unchanged.

`ECDSAAlgorithm` currently serializes itself with `CborHelper.encodeCbor(toCborDataItem())`. It parses with `CborHelper.decodeCbor(signAlgoCbor).first()`, casts the result to a `Map`, and reads key `UnsignedInteger(1L)`. The shared helpers are moving to top-level functions and `DataItem` extensions in the presentment package. Other parsers, such as `ItemsRequestParser` and `IssuerSignedItem`, are moving to call `it.encodeCbor()` and `decodeCbor(bytes)` directly. This enum should follow the same pattern instead of being the lone holdout, and it probably no longer compiles once the object-scoped helpers go away.

The edit is small. I replace the `CborHelper` import with imports of the package-level `encodeCbor` and `decodeCbor`. `toCbor` becomes `toCborDataItem().encodeCbor()`, and `fromCbor` calls `decodeCbor(signAlgoCbor).first()`. I keep the map cast, the key lookup and the rest of the parsing as they are. An empty decode result should still throw from `first()`. Malformed bytes still raise `CborParseException` from `decodeCbor`, although the helper will build that exception with `errorMessage` rather than `message`. A test should round-trip each algorithm through `toCbor` and `fromCbor`, checking that the encoding is the one-entry map `{1: value}`, and should assert that invalid bytes throw `CborParseException`.